When the in-page player reports progress for a file, a report that is older than what is already stored can still overwrite it. The list then shows a lower "Watched" value than before. Stale reports must be ignored, so progress never goes backwards.

The check that decides whether a new progress report is accepted builds a map from each stored entry's fileId. The value it stores is the entry's "progress" field. It then compares that value against the new object's "lastProgress". Those are two different measures, so the comparison is meaningless. Take a stored entry with progress 60 and lastProgress 200, and a new report with lastProgress 150. The check compares 60 to 150, accepts the report, and the display drops to 55%. The fix is to read "lastProgress" from the stored entries as well, so both sides use the same field. The doc comment needs to name that field too.

The rest of the rules stay as they are. Only a stored value strictly greater than the new one rejects the report, so equal values are accepted. An unknown fileId passes, the last duplicate wins, and a parse failure returns false. A test should send 200, then 150, and assert that the list still shows "Watched 60%". It should also keep the existing case of a lower report of 30.